The detail screen shows a wrong end time for a monitoring session. The end clock time is often off from the real one, or may not appear properly. It should be exactly the start time plus the recorded duration, down to the second.

In the monitoring-time block, the end time comes from parsing `mRemoteRecord.beginDate` as milliseconds with `Long.parseLong` and adding `timeLong * 1000`. The sum is stored in a `float`. A float cannot hold a millisecond epoch timestamp exactly, so the end time gets rounded to a coarse step and the seconds are wrong. Also, `String.valueOf` on a float that large probably gives exponent notation. That string then goes to `DateTimeUtil.getFormatCurrentTime`, which very likely does not expect it. The existing comment even admits the float imprecision.

The fix is to keep the sum as a `long`. The operands are already integral (a long plus the product), so no cast is needed, and `String.valueOf` then gives plain digits. I update the comment to drop the float remark. I keep the note that a non-numeric `beginDate` is caught and leaves both labels unset. If `timeLong` is an int, the product could overflow for very long durations. That still needs a look. A test should set a known `beginDate` and `timeLong` and check that the end time text matches HH:mm:ss exactly.